The cart screen's code carries needless clutter. The coupon result handler declares the coupon data variable on one line and assigns it on the next. The no-discount checkout path assigns totalBill and discountedBill twice in a row. Tidy both spots so the code reads cleanly, with behaviour unchanged.

In the coupon response handling, when discountObj reports "success", discountDataObj is declared as a CouponData and only filled from discountObj.getData() on the following line. Nothing happens between the two lines, so folding them into a single initialised declaration is equivalent and easier to read. Further down, in the else branch that sends the user on to deliveryActivity, totalBill and discountedBill are each set to total, and then the same two assignments run again immediately. The duplicate pair is probably a copy-paste leftover.

Dropping one pair leaves the values identical, since the second pair only rewrote what the first had written. Neither edit changes control flow, the success check, or which activity is launched, so I'm not restructuring anything else. Other files are being touched separately, but nothing here depends on them. Any test only needs to confirm that the checkout-without-coupon path still passes total as both bill values and that a successful coupon still reaches checkCouponDiscount.